On the day view of the statistics screens, tapping delete on two records quickly loses a delete. The second tap cancels the first tap's background delete, so the first record stays in the database and the totals stay wrong. The day's statistics row is also not reliably cleared when its last record goes, because the emptiness check runs before the record leaves the list. Every tap should delete its own record, even if taps overlap. The day row should go once the day has no records left, so the day and month figures match what is stored.

Right now the delete button's listener in MyExpandableListAdapter2 writes the tapped record and positions into the adapter fields newRecordItemModel, mGroupPosition and mChildPosition. If a LoadImageTask already exists, it cancels it and starts a new one. The task reads those adapter fields while it runs. Two taps close together therefore cause two problems. The first task is cancelled, so its record is never deleted. The fields it would read have also already been overwritten by the second tap. Separately, the listener never takes the row out of the child list before the task runs. When the task reads mGroupList.get(mGroupPosition) and checks whether the child list is empty, the record it is deleting is still in it. The day's statistics row then survives the deletion of its last record.

My fix has three parts. Each tap's task should run to completion, so the cancel goes away. The listener should call delete(newgroupPosition, childPosition) before it creates the task, as the sibling MyExpandableListAdapter already does. Each task should capture its own record and group when it is constructed. Passing them through execute() does not fit, because the params are Integer and the record is a model object. Instead I give LoadImageTask final fields with the same names as the adapter fields, initialised from MyExpandableListAdapter2.this. Because the names match, the task body does not change, and a later tap cannot alter what an earlier task deletes. mChildPosition is not captured. I still need to check whether the task uses it anywhere once the list removal happens in the listener. MyExpandableListAdapter gets the same snapshot fields and loses its cancel branch. The comments in both adapters need rewording to match.

One edge case needs a look. When both taps empty a group, the first task may clear the statistics row while the second still holds the same group index. The test should make two delete taps on group 0, child 0, and hold both tasks back with an overridden executor, then run them. After that it should check that two records remain in total, that the day's statistics row is gone, and that the month's pay money reads "0.00".